The quotation toolbar shows every configured quotation style the same way, as an icon-style item. A style that has no drawable, such as a custom style an integrator adds to the quotation rules, has nothing sensible to show there. Such a style should appear by its name and keep its content description and click code. Styles with a drawable should still appear as icons. Order, selection and the delete button should behave as they do today. Integrators should be able to define quotation styles without supplying artwork and still get a usable toolbar entry.

Today SEQuotationToolbarController maps each entry of quotationRules.quotationTypes to a single item class, SEToolbarComponentQuotationItem. It builds that list once, lazily, and returns it followed by a shared delete item that it rebinds to the current model on every call. setToolbarStatus marks an item selected when model.layout equals that type's layoutValue. The single item class assumes an icon, so a type without a drawable gets an empty-looking button. The display choice is fixed for all types rather than made per type.

I'll put two concrete item classes behind one interface. The text item passes only a label and content description to SEToolbarBaseItem. The image item also passes the drawable as its icon. The interface, SEToolbarQuotationComponentItem, exposes the quotationType and a typed toolbarItem. A factory, SEToolbarQuotationComponentItem.of, picks the right class, probably by whether the type has a drawable. I prefer this to one class with a nullable icon, because each class states plainly how it renders. The controller can then hold List<SEToolbarQuotationComponentItem<*>> and still reach both the quotation type and the base item. Returning the toolbar items becomes a map to toolbarItem, and setting selection goes through toolbarItem.isSelected. At the same time the quotation type renames layoutValue to layout and the rules rename deleteImportance to importance, so other callers of those names need a look.

Selection logic stays the same: any item whose layout equals model.layout is selected and all others are cleared. If two configured types share a layout, both light up. Each item's event should carry quotationType.layout, and nclickCode should still come from the type. Tests should check three things. A type with a drawable yields an image item and one without yields a text item. Configured order is kept, with delete last. Exactly the matching layout is selected after setToolbarStatus.